On phones without automatic double buffering, the menu screen does not show what it paints. Each frame goes into a separate image rather than the canvas's offscreen buffer, which is what gets copied to the display. The intro, practice and time-challenge screens have the same problem. The frame a screen paints should be exactly what reaches the phone's screen. Also, the "DIAMONDS!" and "a Gemworks Game" credit lines are not centred properly.

In the unbuffered branch of `GameMenu.paint`, I save the screen `Graphics` in `g` and then draw the background through `menuImage.getGraphics()`. That is a different image from the canvas's `offscreen` buffer. The menu-options section then switches to `offscreen.getGraphics()`, and just before that it runs `g = graphics` again. By that point `graphics` is no longer the screen but the image's graphics, so the real screen `Graphics` is lost. Any later copy through `g` probably lands in an image instead of on the display. I am making every unbuffered screen draw into the one `offscreen` field that `MyGameCanvas` owns, rather than keeping per-screen images like `menuImage` or `boardImage`. That way there is only one buffer to copy and to check. I also drop the second `g = graphics` so `g` keeps pointing at the screen. The `autoDoubleBuffered` branch stays as it is. I still need to check whether `menuImage` is used anywhere else.

The credits are drawn with `fontSmall`, but their centring offsets are measured with `font.stringWidth`. Both lines should be measured with `fontSmall`. `Intro`, `Practice` and `TimeChallenge` need the same switch to `offscreen`. `Intro` also never copies the buffer to `g`, so it needs that copy. A test should build an unbuffered screen and paint it into a fresh image. It should then assert that the pixels match the `offscreen` buffer, which confirms that the painted frame actually reaches the display.